A one-finger swipe up or down on the home screen workspace does nothing today, even when an action is picked for the swipe-up gesture in settings. The chosen action should run when the user swipes up or down with one finger, while sideways swipes that scroll pages, and multi-finger gestures, keep behaving as they do now.

Workspace.dispatchTouchEvent passes events to the scale, rotate and shove detectors (the shove detector only when sTwoFingersSwipeGestureEnabled is set) and then to super. The shove detector drives the two-finger swipe, but nothing watches a plain one-finger vertical drag, so a swipe-up action never fires. I'll record where an ACTION_DOWN lands, and on ACTION_UP check that the move is vertical enough. It must travel more than 200 px, matching the two-finger swipe, and |dy| must exceed |dx|. Then I call performSwipeAction with 3 for up and 4 for down. I only do this when sSwipeGestureEnabled is set and touchState is not TOUCH_STATE_SCROLLING, so a page scroll never doubles as a swipe.

When a second pointer goes down I set the stored start y to NaN. Every comparison with NaN is false, so pinch, rotate and two-finger gestures can't trigger it. I don't need a separate flag for that. A cancel never reaches the ACTION_UP branch, so it triggers nothing. A test should map swipe-up to an action that starts SettingsActivity, drive DOWN/MOVE/UP upward by 400 px, and assert the activity starts. It should then show a mostly sideways drag starts nothing.